The cover view in the play module still depends on helpers that the rest of the codebase is dropping. It wraps the cover display options in a `FileImageDecoding` helper to attach a custom decoder. It also reaches the app context and error-tip lookup through `ProviderFactory`. Other cover views and adapters are moving to passing the decoder straight to `ImageLoader.displayImage` and away from these helpers, so this class needs to follow. Otherwise it stays tied to an API that is being phased out. Cover images, both plain and encrypted, must keep loading and decoding exactly as they do now.

Right now `CoverView` attaches a `FileImageDecoder` by calling `FileImageDecoding.options(coverOptions, decoder)` and passing the resulting options to `displayImage`. It does this in two places. `loadCoverImageWithListener` uses a caller-supplied decoder and a listener. The encrypted branch of the cover-loading method builds an `EncryptedImageDecoder` from the `PlayWindowInfo` encrypt key. Separately, `addP2pTalkView` and the error-description path get the app provider through `com.mm.android.unifiedapimodule.ProviderFactory`. The other files in this move already call `displayImage(url, view, options, listener, decoder)` or `displayImage(url, view, options, decoder)` and have stopped importing `FileImageDecoding`. This class is lagging behind that.

I'll pass the unchanged `coverOptions` plus the decoder directly to `displayImage`, keeping the listener argument where there is one, and drop the `FileImageDecoding` import. I won't keep a local wrapper around the old helper, because that would keep this class depending on a pattern everything else is leaving. The calls to `getAppProvider()` will go through `UnifiedApiModule` instead of `ProviderFactory`. I still need to confirm that `UnifiedApiModule` exposes `getAppProvider()` with `getAppContext()` and `getErrorTipRes(int)`. Some other fragments still use `ProviderFactory`, so I'm only switching it here, not everywhere.

Some edge cases need to stay as they are. The non-encrypted branch (`!isEncode || playSource == null`) still uses the three-argument `displayImage` with no decoder. An empty path still skips loading. The `NumberFormatException` around `getErrorTipRes` stays swallowed. I also need to check that the `ImageLoader` overloads taking a decoder behave the same as options carrying one, especially the listener ordering in the five-argument form. A test should load an encrypted cover and confirm that `EncryptedImageDecoder` is the one invoked. It should also confirm that the supplied listener still gets its callbacks, and that the plain path does not route through a decoder at all.